The stub song and album data used by the page tests has grown: there are now 39 songs and 9 albums. The song-library paging test still expects 18 songs in total and fails when it pulls up for the second page. Its expectations, and the album tests, need to match the new data so they check real paging again.

The song-library test opens the page, waits for the SongListAdapter to hold 15 items, and says 15 songs come per page. It then calls onFooterRefreshing and waits for 18 items, which was the full set of stub songs. With 39 songs in the stub data, the second page is full, so after one pull-up the adapter should hold 30. Waiting for 18 would never succeed, and StubWait.until would time out. I will change that wait to 30 and update the comment to say 39 songs. I leave the first-page wait of 15 and the filter-tag checks after it as they are.

The album tests rely on the same stub data, which now has 9 albums. In FragmentFilterAlbumsTest, the loaded count and the post-pull-up count both become 9. Page two stays empty there, so 9 still fits on one page. The MainPagesTest comment also changes to 9. Its adapter count of 3 holds because there are still three albums per row.